The binding classes for the finance module's item layouts, fs_item_finance_apply_list among them, look up their child views through a `ViewIds` nested class on `com.telmeno.finance.R`. Several binding files, data-binding impls and plain view bindings alike, use that same route. Android's resource class exposes view ids under `R.id`, so these references do not line up with how ids are normally published, and every binding that uses them depends on a non-standard nested class. The view ids should come from the standard place. Lookup order and missing-view reporting must stay exactly as they are.

Right now `FsItemFinanceApplyListBinding.bind` imports `com.telmeno.finance.R.ViewIds` and reads each id from `ViewIds`. It walks the nine children in a fixed order, iv_vehicle first and tv_price_desc last. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out of the `missingId` block on the first null, so the exception names that first missing view. The problem is only where the ids come from. `ViewIds` is not the usual home of view ids. Normal resource generation puts them in `R.id`, so these bindings rely on something unusual that probably should not be load-bearing.

My fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, since `R` is already imported. I could add an `import com.telmeno.finance.R.id` or a static import to keep the references short. But `id` is also the name of the local variable in `bind`, and writing `id = id.tv_price` would be confusing at best. Full qualification through `R` avoids that entirely. The lookup order, the local variable names and the `break missingId` structure stay untouched, so which id gets reported when several views are missing does not change.

The same substitution is needed everywhere else `ViewIds` appears. That covers other view bindings that use either the imported `ViewIds` or the qualified `R.ViewIds`, and data-binding impls that fill `sViewsWithIds` with slot indices. Those index values must not move. I'll search the project for any remaining `ViewIds` references after the edit, and check whether anything still defines or needs that nested class. A useful test would inflate each layout and call `bind` to confirm every field resolves. A second test would remove one child, for example tv_price, and assert that the exception message names that id's resource entry, which shows the ids still map to the right views.